The demo bank only gives the company a single ruble account, so the main screen, the accounts list and the Create tab's currency exchange and SWIFT flows can't be exercised realistically. The company should have several accounts, including a foreign-currency one, and the tests should expect that.

Today the fixture organization returns one account, 40702810000000000001. The main screen test in MainScreenBlocksTest expects exactly that number in accountsList and a currentBalance of 250000f. The accounts screen and accounts API tests make the same single-account assumption. With one ruble account, currency exchange and SWIFT have nothing meaningful to work with. So I am giving the organization two more accounts: a second ruble account, 40702810000000000003, and a dollar account, 40702840000000000002. I am also switching on the android_currency_exchange and android_swift toggles in StartApp.

The test should pin both the list order and the balance. The order is two ruble accounts first, then the dollar one, which is probably a currency-based sort I still need to confirm. The expected balance becomes 300000f. I need to check how currentBalance treats the foreign-currency account, since a plain sum of every account might not give that figure. In the API tests, the cache check can no longer use single(). It should compare the cached numbers with the fetched ones, and after a failed refetch the cache should still hold all 3 accounts.